The view-binding class for the timeline selection dialog does not build cleanly. It imports ViewBinding and ViewBindings from a package named updateHealthProgress, and its nullness annotations from a package named k. Every required reference is marked with an ExperimentalAnnotation type where a non-null marker belongs. The class should use the standard AndroidX view-binding interface and helpers, and the AndroidX nullness annotations, so that it compiles against the project's dependencies. Callers and lint tools should also see correct non-null contracts on the root, the child view, and the inflate and bind factories.

DialogSelectTimelineBinding implements ViewBinding. It holds a FrameLayout root and one SelectLimitedTimeView, and it offers two inflate overloads plus bind. The imports point at updateHealthProgress and k. Those names are unclear, and they probably do not resolve to anything the app depends on. The annotation on the fields, the constructor parameters, getRoot, and the factory methods is ExperimentalAnnotation. Its placement shows it is meant to say "never null": only the parent parameter of inflate is marked @Nullable, and everything else the binding hands out is always present.

I could keep the odd package names and supply matching types somewhere. That would hide the problem and spread an unclear dependency, though. The interface this class overrides is androidx.viewbinding.ViewBinding. The lookup helper in bind is ViewBindings, and the contract it expresses is exactly androidx.annotation.NonNull and Nullable. So I switch both import pairs to their androidx packages and replace each ExperimentalAnnotation with @NonNull. The single @Nullable on parent stays, because inflate really does accept a null parent. The no-argument inflate passes null and false. Nothing else changes: the inflation stays unattached so bind gets the inflated root, and bind still reports the id of the missing SelectLimitedTimeView.

This is not a one-off. The sibling bindings in the same package have the same broken imports and annotations, and they need the same treatment. These include DialogSelectQuadrantBinding, DialogLoadingBinding, ViewDrinkDuckBinding and ViewCountdownDuckBinding. DialogLoadingBinding imports from a package named annotation rather than k, so not every file has identical import lines. I will still need to check that the build declares the androidx viewbinding and annotation artifacts, and search for any remaining ExperimentalAnnotation uses.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot and selectLimitedTimeView are non-null. It should also confirm that bind on a root missing the child reports the selectLimitedTimeView id. Behaviour is meant to stay the same, so these tests pin down that only the type references changed.